The facility grid tests only check that an ImageView has some drawable, which also passes when a placeholder or any non-bitmap drawable is showing. That means they never confirm that a downloaded picture actually ended up in the cell. Nothing covers a facility whose image URL fails to download, either. We need the tests to check for a real bitmap wherever an image is expected. We also need a test showing that a failed download leaves the grid cell without a bitmap and records an empty cache entry for that URL.

Right now FacilityTest casts the view to ImageView and asserts getDrawable() is non-null, both for the grid cell's item_image and for imageViewFacility on the detail screen. EventTest does the same for imageViewEvent. A non-null drawable is a weak signal. It tells me something is set, not that the fetched image bytes became a bitmap in the view. It also can't express the opposite case, where I want to say "no picture here" even if the view happens to hold some drawable.

I want one shared helper in AppTestBase, bitmap(view, id). It returns the Bitmap behind the ImageView's drawable, or null when there is no drawable. I prefer this to repeating inline casts in each test. The cast to BitmapDrawable then becomes part of the assertion, so a non-bitmap drawable fails loudly instead of passing quietly. For the activity case in EventTest, I pass the decor view, because the helper takes a View. Once FacilityTest and EventTest go through the helper, neither needs its ImageView import any more. FacilityTest does gain an assertNull import.

The new case seeds the FACILITY sheet with one Squash Court row whose image points at a missing.png the stub host presumably can't serve. The test opens FacilityActivity, gets the cell, lets Host.settle() finish the background fetch, and rebinds the cell as the existing test does. Then it checks two things. First, bitmap(cell, R.id.item_image) is null. Second, the "imglist" shared preferences hold an empty string for that URL, not a missing key. Reading it with a null default separates "recorded as failed" from "never tried". I'm inferring from this that the caching code writes "" on failure. I still need to look at the loader to confirm it, and whether it leaves a placeholder drawable set.

Edge cases: if the loader does set a placeholder that is a BitmapDrawable, the null assertion would fail. That would be worth knowing. If the placeholder isn't a bitmap, the helper's cast throws, and I'd need to adjust the helper or the loader. The existing pool test's use of the decoded cache length stays as is.